The face detection presenter used by the camera screen has no way to be wired up or driven. The camera activity already creates it and hands it a rotation listener, but the presenter has no methods for attaching listeners, turning its orientation tracking on and off, starting or stopping a face recognition run, taking preview frames, or cleaning up. As a result, camera frames never reach the face box recogniser. The presenter should let the activity start and stop recognition with a set of checks, pass preview frames through while a run is active, report rotation, and release everything when the screen closes.

Today the presenter holds its state: a volatile `state` that starts at `States.idle`, frame counters and timestamps, and, probably built in the constructor, an `OrientationEventListener` that updates `rotation`. Nothing outside the class can reach any of this. The camera activity already calls `setRotationListener` with a `RotationListener`, so the missing public surface stops the screen from working at all. I need setters for the rotation listener and the observer, a `getRotation` accessor, and enable/disable wrappers around the orientation listener. The enable wrapper should only act when `canDetectOrientation()` is true, and both wrappers should tolerate a null listener.

Recognition needs an owner for the recogniser's lifetime. I'll keep a `Recognizer` field and create it in `startFaceRecognize` from `FaceBoxInterface.getInstance()`, passing the existing `cameraStateListener`. Starting first calls `stopFaceRecognize`, so a second start releases the previous recogniser instead of leaking it. Start also resets `frameCount` and `startTime`, sets `detecting`, moves `state` to `recognitioning`, and logs how many checks it was given. If the face box instance is null, the recogniser stays null. The run is still marked active, but frames are dropped.

Stopping clears `detecting`, releases and nulls the recogniser, and sets `state` back to idle only if it is currently `recognitioning`. A stop must not override some other state. Both start and stop are synchronized on the presenter.

Frames arrive on the camera callback thread, so `onPreviewFrame` takes a snapshot of the recogniser under the lock. It bails out if detection is off, the caller passes `recognize` false, or the recogniser, data or camera is null. After the lock, it reads the preview size from the camera parameters. A `RuntimeException` there, which probably means the camera is already released, just drops the frame. The frame is then counted, `lastTime` is stamped, and the NV21 data goes to `recognize` along with the preview width and height. I'm not holding the lock during recognition so the preview thread doesn't block start and stop for the whole call. The interaction between an in-flight frame and a concurrent stop still needs a look.

`release` stops recognition, disables the orientation listener, nulls the three listener references, and logs the frame count and elapsed time. The activity's rotation callback is named `onRotationChanged`, and other call sites in the activity adjust along with this. A test should check the following: a second start releases the first recogniser; stop leaves a non-recognition state alone; frames are ignored when not detecting, when `recognize` is false, or when data is null; a camera that throws while its parameters are read drops the frame without crashing; and after `release`, no listener gets called.